The personality-test list screen is hard to read because its fields have misleading names. The inflated root layout is called mGuddeView, which means nothing. The list of tests is called mCollections, though it holds personality tests. The page counter is called mRequestTotal, though it is the page number sent with each request. The sibling test screens share the same confusing root-view name. I want these fields renamed so the names say what they hold, with no change in behaviour. That way the paging and refresh logic can be read and maintained without reverse-engineering each variable.

In this activity, setMyContentView inflates activity_personality_list into mGuddeView and returns it. initContentView then looks up the PullToRefreshListView through that view. mCollections is an ArrayList of PersonnalityName that is shared with MyPersonaAdapter, and rows are appended to it in getSchoolData's success callback. mRequestTotal starts at 1, is pre-incremented on pull-up, is reset to 1 on pull-down and in onResume, and is moved back to num - 1 when a request for a page above 1 fails. The Javadoc on that field already says it is the 1-based page number sent as pageNumber. The name contradicts the comment, and that is the core readability problem.

The cause is only naming. mGuddeView carries no meaning at all, and mCollections reads as if the screen lists the user's favourites. mRequestTotal suggests a count of requests or a total of rows, not the current page. Anyone following the retry logic that sets the field to num - 1 has to keep that mismatch in their head.

I'm choosing plain renames: mContentView, mTests and mPageNumber. mContentView matches what setMyContentView returns, and I apply the same name in MinuteActivity, PerTestStartActivity and TestStartActivity so the pattern reads the same everywhere. In those two test-start screens I also rename the dialog fields to mFinishDialog, mFinishDialogView, finishButton and finishText. I rename the selection fields to selectedPosition and checkedOptions. I considered going further and moving the inflate-and-return pattern into the base class. That would change structure across every BaseActionBarActivity subclass, though, and this task only asks for clarity. The page counter could also be recomputed from the list size, but that would change behaviour when a page comes back short or a request fails. Keeping an explicit counter preserves the existing retry semantics exactly.

Edge cases are about not breaking anything. Every reference has to move together. That includes the anonymous refresh listener, the item-click listener that indexes mTests by position, the failure callback and the success callback. The comments that mention the old name also need updating, such as the Javadoc on getSchoolData and the note about the adapter showing the list in order, so they don't point at a field that no longer exists. The pre-increment in onPullUpToRefresh and the num > 1 guard in the error path must stay exactly as they are. The clear, notifyDataSetChanged and reset block in onResume and onPullDownToRefresh must also stay as is.

I have to change every use inside this class. These are private fields, so the compiler will catch any I miss here. I should still search the project for string-based references, such as reflection, tests or layout bindings, that might name them. ButterKnife bindings in the other activities refer to view ids, not field names, so those should be unaffected. I still need to confirm nothing else reads the renamed fields.

A test should pin down that behaviour is identical. The first load requests page 1. A pull-up requests page 2, and a failure there makes the next pull-up request page 2 again. A pull-down or a resume with existing rows clears the list and requests page 1. Tapping row n opens the test at index n. A response with null rows leaves the list unchanged.